On the BAB422 pages (sid10 through sid16, sid29, sid30 and others), the F3 standard-string field shares attribute slots with the F2 string loop just before it. Its setup overwrites the attribute that subNode[1] uses as its expression, so that value is probably lost or wrong. F3 needs its own slots so both fields behave independently.

On page sid11, F3 is built as a Field__StandardString at base index 1683. In buildRef its value attribute, attr[1684], gets setExpr(ValueNothing) and observers attr[468] and attr[467]. F2 is a Field__StringLoop at base 1680, and the loops here are spaced five apart (1675, 1680). So F2 probably covers up to about 1684, and F3's indices run into it. subNode[1].setExpr(1684) still points at that same slot, so F3's reset and observers land on an attribute that subNode[1] is meant to use. Each sibling page has the same offsets.

I'm moving F3's base to the unused gap between the "nr" attribute (1670) and F1 (1675), which gives 1673 and a value attribute of 1674. I'm not shifting the whole block, because that would renumber every later attribute in the form. The gap is probably free, but I still need to check that nothing else uses 1671 to 1674. The buildRef lines for F3 move to 1674 with the same observers, and subNode[1] stays at 1684. Every page with this pattern needs the same ten-lower offset. A test should check that F3's attribute is distinct from subNode[1]'s expression target and that setting F3 no longer changes subNode[1].